The option chain view model that the strategy builders read from now has one consistent way to look up a strike's call/put pair on a given expiry. The diagonal strategy still uses the old lookup name. It needs to use the shared lookup so diagonal spreads keep building as before.

For each strike in the second expiry's list, DiagonalStrategy finds the next lower strike in the first expiry. It then fetches the per-strike info for both dates through `dateOptionListViewModel.getSimpleInfo` and skips the strike with `continue` when either lookup returns null. It reads `.call` from each result to make a short leg and a long leg. The view model is being reworked so that each expiry keeps a call/put wrapper per strike, and its accessors are being named uniformly. CalendarStrategy's lookup is being moved onto `getOptionSimpleInfoWrapper`, and its strike-list accessor onto `getStrikePriceListData`. The diagonal call site has to follow, or it will probably stop compiling.

I will keep the Kotlin `?: continue` rather than add explicit null checks. That way a strike missing on either expiry is still skipped quietly, as the comment says, and `sl1.call` and `sl2.call` are only read from a found wrapper. No other logic changes. I still need to check the other strategy classes for leftover old accessor names. A test should confirm two things: strikes present on both dates produce the −1/+1 call legs, and a strike missing on one date is left out without an error.